The card composables in ComposeUiHelpers call a clickable with a different argument shape: modifier, enabled, a Long, onClick, label and a defaults mask. ClickModifiers has no overload that accepts this, so those cards cannot be made clickable. We need one that applies Compose's clickable and respects the defaults.

Today ClickModifiers has a single clickable. It takes the modifier, an interaction source, enabled, a label, onClick and defaults, and hands all of them to ClickHelpers.clickable. The card call sites pass something else: (modifier, enabled, Long, onClick, label, defaults), where onClick is a Function0<Any?>. Nothing matches that, so I am adding a second @JvmStatic overload for it. I am not routing it through ClickHelpers, because that helper expects an interaction source these callers never supply. I am calling Compose's Modifier.clickable directly instead, which means importing androidx.compose.foundation.clickable.

The mask follows the other helpers. Bit 1 forces enabled to true, bit 8 forces the label to null, and bit 2 covers the Long. The Long has no counterpart in Compose's clickable, and every caller leaves it at its default, so I do not read it. I will say that in the KDoc so nobody wires it up later. The onClick has to be wrapped in a Unit lambda. A test should check that enabled is ignored when bit 1 is set, that the label is dropped when bit 8 is set, and that a click invokes the callback.